The voucher split-entry selection screen crashes when it is opened without a bookkeeping voucher entity in the intent. Separately, clearing the amount on the keypad can leave the "请输入金额" prompt text stored as the real amount, and that text can later be written into the credit or debit field. Opening the screen without an entity should work, and clearing should leave the amount empty.

In the setup code the first-row styling check calls bookkeepingVoucherEntity.isIsFirstRow() directly, but startWebView already handles a null entity, so the intent can evidently arrive without one. That dereference then throws. There is also an isFirstRow value taken from the intent extras, which is the natural thing to use when the entity is absent. So I make the condition fall back to isFirstRow when the entity is null and keep calling isIsFirstRow() otherwise. I don't add a null check that just skips the branch, because that would lose the first-row highlighting on tv_1 for screens that really are first rows.

In the fragment4 amount callback, an empty totalNumber currently sets totalNum to "请输入金额" and shows it in tv_4. startWebView only skips "0.0", so that prompt can reach credit or debit. The clear key probably sends the prompt text itself as totalNumber, and then the substring/digit-trimming path runs on it. I treat both "" and the prompt string as empty: totalNum becomes "", and only the view shows the prompt. I still need to confirm that startWebView and anything else reading totalNum handle "" sensibly and don't expect "0.0". Tests should cover opening without an entity, with isFirstRow true and with it false. They should also check that after an empty or prompt-text callback totalNum is "" and tv_4 shows the prompt.